The form-data dispatch code does not compile. The four loops that copy alert inputs into the form builder each cast the result of `toParams().entrySet()` straight to a set of raw `Map.Entry`, and the compiler rejects those casts. This affects the call request, commitment status, is-alive and simulation inputs. I want these branches to build cleanly while still copying every key/value pair into the `FormDataBuilder` as before. Right now the compile failure blocks every build of this class, not just the alert requests.

In the alert branches of `DispatchLambda`, the receiver is cast to the specific input type, such as `AlertCallRequestApiInput`, and `toParams()` is called on it. Each entry set is then cast to `Set<Map.Entry>`. Each entry's key and value are cast to `String` and passed to `FormDataBuilder.append`. The comment says the copying matches the non-alert inputs, and only the method name differs. The problem is the cast itself. `toParams()` probably returns a parameterized map, perhaps `Map<String, String>`. Its entry set is then a `Set<Map.Entry<String, String>>`. Java generics are invariant, so javac treats that type and `Set<Map.Entry>` as inconvertible and refuses the direct cast.

The smallest fix is to go through the raw type first: cast the entry set to a plain `Set`, then to `Set<Map.Entry>`. A raw-to-parameterized cast is allowed and only produces an unchecked warning. The loop body, the `String` casts on key and value, and the `append` call all stay as they are. I could instead type the loop variable as `Map.Entry<String, String>` and drop the casts. That depends on the exact return type of every `toParams()`, which still needs checking. It would also make these four branches differ from their neighbours, so I keep the pattern the surrounding code already uses.

Runtime behaviour does not change, because the casts are erased. A non-`String` key or value would still fail at the per-entry cast, just as before. The same cast issue may exist elsewhere, for example in the `toParameters()` branches or in other classes, and I should check those too. A test should build each of the four alert inputs with known params. It should then apply the lambda to a `FormDataBuilder` and assert that every pair appears once, with the right key and value.